When I import from a database connection and pick only a collection type (a nested table of an object type) without also ticking the object type it holds, the resulting design should still contain that element type. A collection whose element type is missing is useless to model against. The behaviour needs to be pinned down so it cannot quietly regress. There should be an import test that runs against the test database, chooses the collection alone, and checks that the element type shows up among the design's structured types once the import has finished.

The existing tests in this class drive the metadata import through `DBMExtractionController` and an `ApplicationView`, then inspect the design that the view ends up showing. None of them covers user-defined types. That matters for the case where the chosen objects depend on ones that were not chosen. I still need to check how the extraction handler resolves a collection's element type. Probably it follows `ALL_COLL_TYPES` to the element owner and name and pulls that type in. Either way, the test should state the outcome, not the mechanism.

The test database behind the thin URL has no real object types. So I have to give it dictionary data. The simplest route, consistent with how this database is set up, is to drop and recreate `SYS.ALL_TYPES` and `SYS.ALL_COLL_TYPES` as views over literal VALUES rows. `ALL_TYPES` gets an object type PT and a collection PT_LIST in schema HR. `ALL_COLL_TYPES` says PT_LIST is a TABLE whose element type is HR.PT. The column lists must match what the extraction queries read: owner, name, typecode, predefined, final, instantiable and supertype for types; collection kind, upper bound, element owner and name, length, precision and scale for collections. I use DROP VIEW IF EXISTS ... CASCADE so that reruns don't fail on leftovers. I should confirm that replacing these views doesn't disturb the other tests in the class that share this database.

For the selection, I ask the controller for the schema's DB objects and keep everything except the one named PT. That is the heart of the scenario: the collection is chosen, its element type is not. Filtering by name instead of building the list by hand keeps the objects exactly as the controller produces them, including their type tags. The `generateDesign` call then mirrors the existing tests and uses the handler's RDBMS site.

Import runs asynchronously, so the check can't be immediate. I poll for up to 60000 ms with 300 ms sleeps. Each pass looks up PT by name in the data types design's structured type set, casting to `StructuredType`. The loop stops early only when PT exists and `view.isImporting()` is false. Stopping as soon as PT appears could catch a half-finished import. Waiting only for the import flag could race with the view swapping in a new design, which is why I re-read `view.getDesign()` on every pass. If time runs out, the last lookup is what gets asserted.

What the test pins down is a single fact: after importing only PT_LIST, a structured type named PT exists in the design. I assert it with `assertNotNull`, which needs a new static import, along with the import for `StructuredType`. I deliberately don't assert anything about PT_LIST itself or about PT's attributes. The rows supply no attributes, and tying the test to those details would make it fail for reasons unrelated to pulling in the element type.